After I open the sheet editor from a bar and close it, my MIDI keyboard stops writing notes in WriteNotes and FreePlay. Microphone recording also keeps running after I leave or pause WriteNotes, and the scale lock blocks the wrong keys for some base notes. MIDI input should work again once the popup closes, recording should stop when the helper is left, and the scale lock should match the chosen scale and base note.

Right now onActiveChanged calls OnStopRecord only when the helper becomes active while mRecording is set. So a recording that is running when WriteNotes is left or paused keeps going until the helper comes back. I'll flip the test to !active so the stop happens at deactivation. The MIDI problem comes from the sheet editor popup in EditorBase, which clears the engine's MIDI input listener. Nothing restores it on close, because the subclasses pass an anonymous listener and keep no reference. I'll give EditorBase a mMidiInputListener field. WriteNotesHelper and FreePlayHelper will assign their listener to it inside the setMidiInputListener call, and the popup's close handler will reinstall it. That is simpler than having each subclass rebuild its listener.

For the scale lock, fullScale.Transpose(mBaseNoteIdx) can probably push values past the octave. The complement loop removes entries by value, so a shifted value finds no match and that key stays wrongly blocked. Applying Modulo() after the transpose should bring the values back into one octave. Tests should check three things: MIDI note-ons still write notes after the sheet editor closes, recording stops when the helper is left, and the scale lock holds for a base note high enough to wrap.